The casino navigator interface now lives in the `casino.navigation` package, next to `CasinoScreen` and the other casino navigation types. Its methods are named `openScreen`, `selectTab` and `getTabFlow`. The promo view model still imports the old `casinonavigation` package and calls the old method names, so it no longer compiles. It needs updating so that gift navigation, tournament tab opening and scroll-to-top on tab reselect keep working.

Today `CasinoPromoViewModel` imports `CasinoNavigator` from `casinonavigation`. It uses three members of it. `navigateToScreen` opens the gifts screen inside `router.runCommand` with a `CasinoScreenModel` carrying `GiftsScreen`. `openTab` switches to `CasinoTab.Tournaments(bannerId)` with the flag `true`. `tabReselectedFlow` is filtered to `CasinoTab.Promo` and sends `ScrollToTop`. The navigator has moved into `casino.navigation`, where `CasinoScreen` already comes from. I can see at least two other presentation files being moved to that import, so this is one call site of a shared rename. It is not a local design choice.

I'll change the import and map each call to its new name: `openScreen`, `selectTab` and `getTabFlow`. Arguments and the surrounding logic stay exactly as they are. I could add deprecated aliases on the interface instead, but that would keep two names alive, so I'd rather update the callers. The risk I still need to check is `getTabFlow`. If it emits every selected tab rather than only reselections, the Promo filter would trigger scroll-to-top on ordinary tab switches. A test should confirm that only a Promo reselect sends `ScrollToTop`. It should also check that the gifts click and `openTournament` reach the navigator with the same arguments as before.